The project does not build because code elsewhere calls a long list of members on GameScene, the hero unit class, that the class does not define, such as canAccept, findNear, isPaused, issueCommand and upgradeWeapon. Every caller should resolve with the argument and return types it already uses, so the whole game compiles and can be run and worked on again.

GameScene extends EnemyUnit and ends with its fields, weaponIndex, weaponLocked and lockedTarget, but callers across the project invoke many methods on it that it lacks. I read each signature from its call sites: what arguments are passed, whether the result is used as a boolean or an int, and whether the call goes through the class, as with isPaused, onBlocked, purchase and resetScene, which therefore have to be static. None of the callers pins down more behaviour than that, so I give each method a neutral body: false, 0 or nothing. Inventing game logic would be a guess, and a neutral value at least keeps the paths that depend on it quiet and predictable. EnemyUnit and World get the same kind of members alongside, and the Updatable tables and awareness constants are being moved to LevelDataTables and Unit, so the build should close together.

There are edge cases. EnemyUnit now declares canAccept(int), getProperty(int) and jumpTo(int,int,int) with the same signatures, so the GameScene versions override them. That is fine as long as the return types match. I still need to check that none of my static methods clashes with an instance method of the same signature inherited through EnemyUnit or Unit, because that would fail to compile. The test is a clean build in which every existing call to these names resolves, with no call site edited to fit.